The equalizer sliders react wrongly to dragging. Moving a band up and then back down still counts as travel and can commit a step in the wrong direction, and a small jitter near the end of a drag decides the direction instead of where the finger actually went. Dragging should follow the net movement. The preview of equalizer titles and preset buttons also sizes itself by treating pixel distances as dp, so widths are wrong on any screen whose density is not 1. Widths should match the real on-screen spacing.

Today the draggable state adds abs(delta) into sumBass, sumMiddle or sumTreble. A step fires once that running total reaches pixelsPerUnit. The direction comes from the sign of only the last delta. So wiggling up and down builds up the total with no net movement, and one small reversing delta at the threshold flips the step. The fix is to store signed deltas, compare abs(sum) against pixelsPerUnit, and take reverse from sum < 0f. An upward drag still gives negative values, so it still raises the value. The reset of the sum after a step falls outside what I'm changing, and I need to check that it still zeroes correctly now that the sum can be negative. The comment should describe net travel.

In ProgramsSettingsPreviewEqualizerTitles, bandWidth takes a pixel difference between points[1] and points[2] and calls .dp on it, which treats pixels as dp. I'll wrap it in with(LocalDensity.current) and use toDp(). ProgramsSettingsPreviewEqualizerButtons has the same mistake in itemWidth, so it gets the same conversion and the LocalDensity import. Its itemsHeight stays a fixed dp count per row of three.

Tests should check a few things. A drag of half of pixelsPerUnit followed by minus half of pixelsPerUnit commits no step. A net upward drag of one unit raises the value by step even if the last delta is positive. At density 2, a 300-pixel spacing gives a bandWidth of 50.dp.